In the coupon confirmation screen, some names say the wrong thing. The method named getCoupon reads the intent extras and also fills the screen and picks which form to show, so the "get" name hides what it really does. The countdown label is held in a field named mTimer, which sounds like a timer object rather than a text view. The names should describe what each thing does and is, and match how the sibling confirmation screens name theirs. Behaviour must stay exactly the same.

Today initUi sets the content view, binds with ButterKnife and then calls getCoupon. That method decodes the coupon JSON and the code and logo extras, then writes into the bound views and chooses between the QR form and the countdown form. It returns nothing, so its real job is to show the coupon, and "get" misleads anyone reading initUi. The field bound to R.id.timer_text_view is called mTimer. It sits next to a countdown timer and is only ever used through setText in the tick callback, so a reader can easily take it for the timer itself.

I'm renaming the method to showCoupon and the field to mTimerTextView. PromotionConfirmationActivity is getting the same treatment (showPromotion, mTimerTextView), so the two screens stay parallel. Splitting getCoupon into a pure reader and a separate renderer would be a bigger refactor than this naming pass needs. The class header comment and the ordering comment in initUi both mention getCoupon by name, so they need updating too. Otherwise they would point at a method that no longer exists.

The binding class for this activity assigns target.mTimer by name and puts 'mTimer' in its error message. It has to move to mTimerTextView in step, or the build breaks. I should search the project for any other reference to mTimer or getCoupon on this class. Behaviour should not change: the padding rule stays the same, so 125000 ms still shows "2:05" and 59000 ms still shows "0:59". Back stays ignored and close still returns RESULT_OK. A check worth keeping is that the activity inflates and binds the timer view without a missing-field error, and that the countdown label formats those sample values the same as before.